The search screen's hot-keyword chips should be 35 dp tall on every screen density. Leaving the search screen before its hot keywords arrive from the cloud must also be harmless, with no late update to a destroyed screen. Both are real paths users hit.

The search test already waits for the four cloud hot keywords. I want it to also check the first chip's layout height. Robolectric runs at density 1, so 35 dp should come out as exactly 35. That catches a height given in raw pixels or scaled the wrong way. I still need to look at where the chip's layout params are built. A size that ignores density is probably the cause.

The second case is a screen that is set up, then paused, stopped and destroyed before the keyword reply comes back. The reply probably still lands and touches views or adapters that no longer exist. The fix should drop or ignore the answer once the screen is gone, not just null-check one view. The test builds that throwaway activity, runs the lifecycle to destroy, then settles. Pending callbacks run, and nothing may throw.